The voicemail manager no longer fits the code around it. The local storage lookups and the account manager it depends on have changed, and the web API manager has to offer the voicemail calls it relies on again: box lookup, message pages, unread messages, details, playback address, marking as new or saved, and deletion. The goal is for voicemail listing, duplicate-free paging and deletion of local rows to build and behave as before. Voicemail is otherwise unusable.

When a page of messages loads, VoicemailManager builds a filter keyed on voicemail_web_id_name. It asks modelStorageManager.getCollectionFiltered for matching rows and stores the message only when that list is empty, which keeps a reloaded page from adding duplicates. On delete, it calls webAPIManager.deleteVoicemails. Then it reuses the filter with each message's web id and gathers the matching local rows into deleteCollection. Both lists are declared as ArrayList<VoicemailModel>. The storage layer probably hands back and accepts ArrayList<ModelInterface>. Java generics are invariant, so those declarations no longer fit.

I could cast every element back to VoicemailModel, or make the storage call generic. Both are more than needed. The filtered result is only checked with isEmpty. The delete list only carries rows from storage back to storage. So typing both lists as ModelInterface is the smallest correct fix, and it needs the ModelInterface import. AccountManager now resolves from the account.managers package, which probably matches where that class lives now. I still need to confirm how it is used in this file.

Beyond this file, the web layer needs the voicemail box, message, unread and details calls plus the recording address, and AbsWebAPIManager needs an abstract markAsNew. Every concrete subclass then has to implement markAsNew. I should check that the call sites here match those signatures. Tests should show that loading the same page twice leaves one row per message. They should also show that deleting messages removes only the local rows whose web id matches, within the current account and extension.